The tutorial overlay has fallen out of step with the rest of the UI code. Other screens have moved to a shared set of names: the screen interface, layout rectangles, the text and number drawing helpers, resource text wrapping, and the save and dialog helpers. The tutorial still uses the old names, so it no longer builds with the rest of the project. Bring the tutorial in line with those shared names so it compiles again. Its behaviour must not change: the same steps, messages, about-screen pages, summary icons and autosave on exit.

This class drives the step-based guide drawn over the game view. Steps 0 to 8 paint part 4 of the "/U01" animation at the screen centre and wrap messages[step] inside it. Step 9 paints part 44 and draws the gold and blue digit counters at offsets taken from that part's layout boxes. On the fire key, steps 1, 2 and 3 switch to the about screen and open a particular page (1, 2 and 0 in that order). Further on, a later step resets game state, restarts, loads save slot 1 and queues the "自动保存" message. All of this logic is correct. The trouble is only that the class refers to the old shared names.

The other screens show where things have gone. HireScreen and RestaurantScreen now implement Screen rather than Scene, keep layout data as Rect, and get it with getBoxes(). GameScreen holds its current and previous states as Screen, uses Animation, and draws parts with paint(). Text wrapping is now Resources.wrapText, and HireScreen's empty handle takes a SaveStore. The name SaveStore is unclear for an event parameter, but it is what the interface now expects, so I will match it. The tutorial still uses Scene, LayoutSlot, getSlots, draw, Assets.splitText, Painter.drawText and Painter.drawDigits, GameHelper, setTab and handle(SceneEvent). None of these fit the new vocabulary.

I will rename in place and leave the logic alone. Each old name maps to one new one. The frame and icon arrays become Rect[], filled with getBoxes(). Part drawing uses paint(). Wrapping goes through Resources.wrapText. The message line becomes TextRenderer.drawTextColored and the counters become TextRenderer.drawNumberSprites. The about-screen calls become setCategory with the same indices. The autosave calls move to Dialog.loadSlot and Dialog.queueMessage. Adding adapter shims that keep the old names alive would be the other option, but it would bring back the split naming that the other screens are moving away from.

Some of these targets I still need to check against their definitions, because the other screens don't cover them. These are the argument order and count for drawTextColored and drawNumberSprites, whether setCategory takes the same index meaning as setTab did, and the signatures of Dialog.loadSlot and queueMessage. The argument lists at each call site stay as they are. If any target changed its parameters as well as its name, the output would shift quietly rather than fail to build. The x and y fields that the icon offsets read also have to exist on Rect. The comment about steps staying within the nine messages still holds, because the indexing is unchanged.

For testing, the first check is that the project compiles with this class implementing Screen. After that, a run through the tutorial should confirm the following. Steps 1 to 3 open the about screen on categories 1, 2 and 0. The message frame sits centred and the text wraps to the same width. The summary counters land at the two icon box offsets. Leaving the tutorial still loads slot 1 and shows the autosave notice.